The permission-declaration checks in our abstract verifier aspect do not work reliably when it is built and woven with ajc. The three compile-time rules can fail to hold: every default permission declarator must carry @DeclarePermission, @DeclarePermission may only appear on access-controlled types, and the declarator must not be extended. The runtime checks on modifying and querying fields silently never match. We want these rules reported as compile errors. We want writes and reads of controlled fields checked against the declared permissions, so undeclared permissions are actually caught.

Right now the verifier expresses its three compile-time rules with ajcDeclareEoW annotations on empty void methods, passing the pointcut, message and isError flag. That annotation lives in org.aspectj.internal.lang.annotation. It is an internal form, not something a hand-written annotation-style aspect is meant to use, so I can't count on ajc treating these methods as real declare error statements. The two before-advice methods have a separate problem. They refer to AccessController<Object>.accessToControlledResourcesForModifying and accessToControlledResourcesForQuerying and pass the bound annotation parameter through those named pointcuts. ajc does not bind the annotation through a parameterized reference like that, so the advice doesn't match anything. Because both methods carry @SuppressAjWarnings for adviceDidNotMatch, nothing warns us.

For the declare error rules, I'll switch to the public @AspectJ form: @DeclareError on a static final String whose value is the message. The string must be a compile-time constant, and it keeps the same wording as today. I'll keep the field names the same as the old method names, so each rule stays easy to find. The ajcDeclareEoW import goes away. ajcDeclareAnnotation is still used on the constructor rule further down, so I'll leave that import and that rule as they are for now.

In the second rule, one fragment was written as @(DeclarePermission) !DefaultPermissionDeclarator+. That relies on a short name resolving inside a pointcut string, and every other fragment in the same expression is fully qualified. I'll write it as @pt.elsanor.ci.zas.authorization.declaration.DeclarePermission to match the rest. DefaultPermissionDeclarator stays unqualified on purpose, because it is the aspect's type parameter and a concrete subaspect supplies it.

For the advice, I'll stop going through the parameterized named pointcuts that take an argument. Instead I'll use AccessController<Object>.accessToControlledFieldsSets() for modifying and accessToControlledFieldsGets() for querying. Each one gets && @annotation(...) so the annotation is bound directly in this aspect, and argNames stays the same. I could try to change AccessController's pointcuts instead, but other aspects probably use them, and the limit is in how ajc binds through the reference, not in their definitions. I still need to check that the field-set and field-get pointcuts cover the same join points the old ResourcesFor pointcuts meant to cover. If the old ones also included something beyond field access, those join points would no longer be checked. I'll add a short comment on the modifying advice explaining why the binding happens here, so nobody "simplifies" it back.

There are some edge cases. @annotation binds the annotation on the join point's subject, which for a field set or get is the field. That fits AccessControlledForModifying and AccessControlledForQuerying placed on fields. The third rule has to keep excluding the declarator itself and flag only strict subtypes. For the first rule, within((!@DeclarePermission DefaultPermissionDeclarator)) should only fire for the declarator when it lacks the annotation.

The test should run a small woven application. It should show that a controlled method or field using a permission declared by the declarator or by the type is granted. It should show that an undeclared permission on a method is denied. Most importantly, it should show that a write to a field annotated with AccessControlledForModifying and an undeclared permission is denied, since that path was dead before. It should also cover a type declaring "#" accepting any permission, and imported declarations being honoured. Compile-time errors are harder to capture this way, but a clean build of a correctly declared application at least shows the rules don't fire when they shouldn't.